The "TIU reconnect complete" event fires right after the reconnect is queued, before the TIUs have actually reconnected. Engine refreshes that react to it run too early, so after changing an engine's address and restarting, that engine may not show as active. The event should only fire once reconnecting has finished.

Today the discovery task enqueues TIUReconnectTask and attaches a listener to the future from getWorkInfoById. That future resolves right away with the current work info. It does not wait for the work to finish. So clearActiveEngines and the TIU_RECONNECT_COMPLETE publish run almost immediately, probably before doWork has looped over the connections and called reconnect(). Handlers that refresh engines then run against TIUs that are not reconnected yet.

I could watch the work's LiveData until it is finished, but that drags in an observer and lifecycle handling. It is simpler to have the worker itself clear active engines and publish the event at the end of doWork, after the reconnect loop and before returning success. I keep the clear-before-publish ordering so handlers still see an empty active set. The listener stays, but only resets searchPending. The old comment already said this code could run off the main thread, and the event will now come from the worker thread. It is probably worth checking that subscribers tolerate that.

Tests need a way to wait until the reconnect worker has finished, the same way they already wait for discovery workers. A test should change an engine's address, restart the app, and assert that the current engine has the new address and is active.